HomeImageLoader and its sticker-loading path still use the old drawable-factory types: a CachedDrawable cache and a DrawableLoadListener callback. Callers elsewhere now pass ImageLoadListener, so the loader's signatures no longer line up with theirs. Sticker loading should accept the same listener type as its callers and cache the same object type that MediaLoadListener reads and writes.

Right now HomeImageLoader keeps drawableCache as a HashMap from sticker objectId to CachedDrawable, and loadMedia takes a DrawableLoadListener. MediaLoadListener shares that map. It reads an entry for media.objectId, checks whether it can be reused, and if not asks the StickerView for a new entry and stores it back. The surrounding code is moving to ImageLoadListener and AnimationOption. That includes the post listener, the image-loader interfaces and the request's prepare and createDrawable. So this loader's field type and method parameter have to follow, or the map and the listener no longer match what MediaLoadListener and the callers hand in.

I'll change drawableCache's value type to AnimationOption and loadMedia's listener parameter to ImageLoadListener. I'll fully qualify ImageLoadListener in the signature, the same way MediaLoadListener and AbstractPostEventListener do. The behaviour stays as it is: objectId is still set on the data before load, and the request is still built from the package and sticker fields. Every caller of loadMedia probably needs a look to confirm it now passes an ImageLoadListener. A test should check that a second load of the same objectId reuses the cached entry, and that the listener passed in is the delegate MediaLoadListener wraps.